The avatar in the account screen, like image loading across the app, goes through an unclear, cryptically named loader class with meaningless method names. That makes the calls hard to read and maintain. Image loading should go through a recognizable, readable image-loading API, and behaviour should stay the same.

In AccountFragment the avatar is loaded by calling g_2.a().a(...) with the avatar URL from prefs, the avatarView, ImageCapture.createDefaultOptions(), and an AccountAvatarImageListener. The names say nothing about what happens, and the same pattern repeats in adapters and activities throughout the app. I'm switching to Universal Image Loader's ImageLoader.getInstance().displayImage(uri, view, options, listener). It is a drop-in fit for the argument order already in use, and it makes clear that a singleton is displaying an image into a view. Writing my own wrapper would only add another indirection.

The other call sites need the same change: the home, product, redeem and image-grid adapters, and the promotion, user-info and load-image code. The view-less call in PromotionActivity becomes loadImage with its callback. In ImageGridAdapter the null-URI call that cancels a pending load on a recycled cell must keep its meaning. The ImageLoader must be configured at startup, which I still need to check. A test should confirm that the avatar still loads and that the listener fires.